The activities that implement the presenter callbacks showReply and showReplyFailed each name the integer parameter differently: type, action, actionType, responseAction, index. This hides that every one of them is the same presenter request code. I want a single consistent name in every implementation, comments included, so that readers and maintainers see the shared meaning at once.

Right now MyInfoActivity names the second parameter of showReply and showReplyFailed "type". It switches on it in showReply (0 profile data, 1 avatar upload, 2 field update needing reload) and checks it against 1 in showReplyFailed to toast the avatar failure. Other activities call the same value action, actionType, responseAction or index. Each of them that reads it uses it the same way, as a code the presenter picked for the request. I am renaming it to requestCode everywhere, and rewording the explanatory comments from "type codes" or "action codes" to "request codes" so they match.

This is a pure rename. The case values, the casts and the toasts all stay exactly as they are, so no behaviour changes. The name requestCode could be mistaken for Android's onActivityResult requestCode, but the comments make the meaning clear. In ShoppingMallActivity the local variable actionId only wraps the parameter, so I leave it alone. The remaining implementers still need a look so that none keeps an old name. No new test is needed beyond confirming that the project still compiles.